The location bottom sheet does not hold together with the callbacks that serve it. Its alert field is declared as a different type from the dialog the builder returns. Its private context field collides with the fragment's own context. The city-search observer has no way to reach the sheet's views, the attached context or the results adapter, so search results, "no results" and error states cannot be shown. I want the sheet to expose what its observer and listeners read, under stable names, so that city search, the empty and error states, and the location-off prompt all work again.

Today the sheet keeps its state in loosely typed fields. The "turn on device location" alert goes into `alertDialogShowLocation`, which is declared as `DialogBindings`, yet it is filled from `builder.create()`, which returns an `AlertDialog`, and then read for `isShowing`, `window` and `show()`. There is also `private var context: Context?`, which probably clashes with the fragment's inherited `context` property. The heading view `tvHeading` is nullable and read through `?.`. The suggestion popup is `dialogShowLocation`. Nothing about the inflated `sheet_location` layout is kept as a field, so code outside the class cannot get at its views.

The need comes from the callbacks living in separate classes. The new `LocationSheetObserver` handles kind 0 (network state, through `setSearching`) and kind 1 (the AccuWeather autocomplete response). For kind 1 it must hide the loading row, fill `searchResults`, show the no-result row when the list is empty, notify the adapter, and on a null or unparseable body show the error alert anchored on the root layout. For that it needs the views, the attached context and the adapter from outside the sheet. I could have the observer call back into the sheet for each step, but that spreads UI logic back into the fragment. Instead I will give the sheet a small `Views` holder. It is built once in `onCreateView` right after inflation, from the ids `et_search`, `clear_icon`, `layout_searching` and `no_result`. The root serves as both `rootLayout` and `contentLayout`, and a few aliases point at the same views (`progressLayout` at the loading row; `emptyLayout` and `errorLayout` at the no-result row), so callers can use whichever name reads naturally.

For the renames, `contextActivity` becomes `hostActivity`, and I keep a `contextActivity` getter so existing callers still read it. The stored context becomes `attachedContext` with `@JvmField`, which removes the name clash and gives the observer and Java callers plain field access. The alert becomes `locationAlertDialog: AlertDialog?`, matching what the builder returns. The popup becomes `suggestionPopup` with `@JvmField`. I also add `resultsAdapter` as a getter over `adapter`. The `DialogBindings` import goes away.

I am making the heading a `lateinit` `alertHeading` rather than nullable, so I checked the one place it is read. In the permission-result condition, a null `locationAlertDialog` short-circuits before the heading is touched. When the dialog is non-null, the heading was assigned in the same block that created it, so the lateinit read cannot fail there. `binding` is also lateinit, so an observer firing before `onCreateView` would throw. That is probably fine because the observers are attached from the view setup, but the order still needs a look. The observer casts `rootLayout` to `RelativeLayout`, the same assumption `refresh()` already makes about the root of `sheet_location`. `hideLoading` and `setVisible` keep their `!!` on the popup, with only the name changed.

Elsewhere, anything that still refers to `dialogShowLocation`, `alertDialogShowLocation`, `tvHeading` or the old `context` field must move to the new names. `LocationSheetDialogClickListener` probably reads some of these and needs checking. Java callers of the renamed fields must use the `@JvmField` names.

A test should cover these cases:
- A kind-1 observer given a null body hides the loading row and raises the error alert.
- An empty JSON array shows the no-result row.
- A populated array fills `searchResults` with the name, region, country, country code and location key.
- `binding` is set after `onCreateView`.
- With the permission granted but GPS off, the location alert is created once and not stacked while it is already showing with that heading.